When the server answers a get-object request with a 4xx or 5xx status, getObject just returns null, the same as for any other failure. Callers cannot tell "no such key" or "access denied" from a dropped connection, and the parsed error code never reaches them. Error responses should surface as an OssException.

Today execute treats a status group of 3 or below as success. For anything higher it parses the error body into a BucketInfo, builds an OssException, logs its error code and returns null. Its OssException and generic Exception catches also only log. So getObject sees null and passes null on, and its comments say so. getObject already declares throws OssException, so throwing is the natural channel, and callers should already be written to handle it. Attaching the error to a result object would need new types and still leave null as the signal.

In execute I throw the built exception instead of returning null. I also rethrow in the OssException catch, because a throw inside the try would otherwise be caught there and swallowed. Other failures still fall through to null. In getObject only the comments need to change: one on the execute contract and one on the parse and stream catch path. Before I write that the entity is released there, I need to confirm that the catch block really releases it. Other callers of execute probably relied on null for error statuses and still need a look. Tests should check three cases. A 404 with an error body must throw an OssException carrying the parsed code. A 2xx must still yield a stream. A transport failure must still give null.